When I sort the stream nearest first, the rows do not show their quick-navigation view. Probably location tracking is also not started, and the list does not reload as I move. Distance sorting looks broken in its usual direction. Both nearest-first and farthest-first distance orders should show quick navigation, track location while the screen is resumed, and refresh as the location changes.

The screen decides whether it is in distance mode in three places: the distance-ordering check that calls refresh() while walking the visible QuickNavigationView children, the handler that applies a new order and calls setQuickNavigation and locationTracker.activate(), and onResume, which mirrors onPause. All three compare sortOrder.reverse() (or order.reverse()) to NodeOrder.DISTANCE. As I read it, reverse() flips the direction. So the check probably holds only when the current order is the flipped distance order. Plain DISTANCE, the nearest-first choice behind the sort_distance menu item, flips away from DISTANCE and fails the test. That matches the missing quick navigation.

I don't want to list both orders at each call site. I'd rather normalise the order to its ascending form and compare that to NodeOrder.DISTANCE, using toAscending(), so either direction counts. I still need to look at how reverse() is used elsewhere, in case other checks lean on the same wrong idea. A test should choose sort_distance, lay out the list, find the row named "Alpha", and assert that its quicknav view is VISIBLE.